The settings screen has a quota section, but it does nothing useful. Tapping the quota limit entry does not let the user enter a limit, and picking a reset period (daily, weekly or disabled) never schedules anything, so the quota never refills. Users want to type a download limit in megabytes, have it apply right away, and have the remaining quota restored to that limit on the period they chose. Turning the period off should stop any pending refill. Without this, the quota feature can't be used to cap how much gets downloaded over time.

Today the settings fragment wires clicks for the directory pickers, the blocked-sites dialog and the notification sound picker. Its `onSharedPreferenceChanged` override only refreshes the directory summaries. The "quotaLimit" entry probably already exists in the preference XML with the `R.string.pref_quota_limit` title, but no click handler is attached, so it has no way to take a number. Nothing reacts when "quotaResetPeriod" changes, so no alarm is ever set to refill the quota.

For input, I'll attach an `onClick` to the "quotaLimit" preference that opens a MaterialDialog with a numeric input field, titled with the same string. The project already uses MaterialDialog, so its input extension fits better than a custom layout. The user types megabytes and I store bytes, `it * 1_000_000`. Setting a new limit also writes "currentQuota" to the same value, so the new allowance takes effect at once instead of waiting for the next reset. `toLongOrNull` quietly ignores empty or unparsable input. `TYPE_CLASS_NUMBER` already keeps out signs and decimals, so I don't need more validation there.

For scheduling, I'll react in `onSharedPreferenceChanged` when either "quotaResetPeriod" or "quotaLimit" changes. Both matter: the alarm carries the refill amount as an extra, so a new limit has to update the pending intent as well as a new period. I'll build a broadcast to `AppReceiver` with request code 0 and `FLAG_UPDATE_CURRENT`, which refreshes the extra on an existing intent. Request code 0 and that receiver class must match what `PrefsHelper` uses to cancel, or the two would hold separate alarms. I still need to confirm that in `PrefsHelper`, and confirm that `AppReceiver` reads the "quotaLimit" extra and writes "currentQuota" from it. A small map from "daily" to `INTERVAL_DAY` and "weekly" to seven times that turns the period value into milliseconds. Any other value, including the "disable" default, finds nothing in the map and cancels the alarm. Otherwise I call `setRepeating` with `RTC_WAKEUP`, firing first one period from now. Changing either preference therefore restarts the countdown from the moment of the change.

There are edge cases. The extra is read with a default of 0, so a reset period chosen before any limit is set would refill to zero. That matches "no quota configured" closely enough. Since the listener runs inside the fragment, it uses `requireContext()`, which is fine while the settings screen is attached. Storing the limit fires this same listener, so entering a limit reschedules the alarm with the new amount without any extra call.

The settings tests need coverage. Entering a number in the dialog should store both "quotaLimit" and "currentQuota" in bytes. Choosing daily or weekly should leave a scheduled alarm on the shadow AlarmManager with the matching interval and an intent to `AppReceiver` carrying the limit. Switching back to disable should remove that alarm. An end-to-end check would also help: download against a small quota, and confirm the quota is consumed and later refilled. That is probably why the test helper for starting a download should move up to class level.